The voice list's dependency module refers to the permission helper and the RecyclerView decoration type by short, unclear names (`com.a.a.b`, `RecyclerView.g`). These do not line up with the RxPermissions and ItemDecoration types that the recorder and the injection graph now use. The module should name those real types so the graph builds and the code reads clearly.

`VoiceListModule` has two problems. `provideVoiceHelper` takes a `b` imported from `com.a.a`, and `provideLayoutManager` returns `RecyclerView.g`. `AudioRecorderPlayer` and `RecorderFactory` are moving to `com.tbruyelle.rxpermissions.RxPermissions`. The component and the layout factories are moving to `RecyclerView.ItemDecoration` for `layoutManagerProvider`. Dagger matches bindings by exact type, so these unclear names would leave the graph unresolved. No alias or wrapper would help, so the module has to name the same types directly. I swap the import, change the parameter type of `provideVoiceHelper`, and change the return type of `provideLayoutManager`. The method bodies stay as they are: the player is still built from the activity and the permissions object, and the decoration is still returned unchanged. `TodayListModule` gets the same return-type change.

The Javadoc still says "b" and "RecyclerView.g", and the `roomBase` parameter name is misleading. Neither affects behaviour, but the wording is worth tidying later. Whatever module provides `RxPermissions` in the graph still needs a look to confirm it binds that exact type.

A test should confirm three things. The graph compiles. `provideLayoutManager` returns the same `MatchMarginDecoration` instance it is given. `AudioRecorderPlayer` receives the provided permissions object.